The unpack methods for voxel keys subtract a hardcoded 32767 instead of using the same offset that packing uses. If that offset ever changes, unpacking silently stops matching packing. Unpacking should always undo packing exactly, on every axis.

Today unpackX, unpackY and unpackZ each subtract the literal 32767. The old comment only states that this "matches OFFSET". Nothing ties the two together, so editing OFFSET for packing would quietly corrupt every decoded coordinate. I will subtract OFFSET directly. I am not adding another constant, because OFFSET already exists and is the single source of truth. I will do the subtraction on the long value and cast the result to int afterwards, so the arithmetic works whatever type OFFSET turns out to be. For x, the high-bit shift already yields the same low 32 bits either way. For y and z, the 0xFFFF mask still isolates each field before the offset is taken off.

A round-trip test should pin this down. Pack then unpack should return the original for zero, negative values, the edges of the 16-bit range for y and z, and x values beyond 16 bits. I still need to check how pack applies OFFSET.